The view contract that the learning-tool screen implements is named QuestionView3. The name says nothing about which screen it serves and is easily confused with the other numbered question view interfaces. It should carry a name tied to the learning-tool screen, so readers can tell at a glance what implements it and who depends on it.

LearningToolFragment extends ModuleItemFragment and implements QuestionView3. That interface's doc comment calls it the view contract for a question screen, and it extends PresenterView<LoadListener>, LoadingView, ContentView2 and ViewHost.Callbacks. LearningToolQuestionPresenter holds it as its view, and LearningToolPresenterModule and LearningToolModule take it as a constructor argument. The numeric suffix is the whole problem. Nothing in the name ties it to the learning tool, and QuestionLoadingFragment implements a sibling called QuestionView2, which makes the two easy to mix up. I rename the interface after its screen rather than adding a new interface alongside the old one, since an alias would leave both names in circulation.

This is a pure rename, so the members and supertypes of the interface do not change. Every reference has to move together: the fragment's import and implements clause, the presenter's field and constructor parameter, and both module classes. The last step is to search the project for any remaining QuestionView3 use. I am renaming QuestionView2 in the same pass, so its references need the same sweep. No behaviour changes, so no new test is needed. What matters is that the build compiles and the existing presenter tests still pass.